In ContentHost.content, the parameter and local names (i, i2) hide what they carry: the caller's changed flags and the flags combined with the host's own change bit. The same holds for the ContentLambda and ContentCaptureEvent constructor parameters. Readers have to trace every use to follow the skip logic. They should get descriptive names, with behaviour left exactly as it is.

In content, the incoming int holds the caller's changed flags. The code ORs it with 32 or 16, depending on composer.g(this), and stores the result in i2. It then tests i2 & 1 and whether (i2 & 19) != 18 to decide through composer.O whether to run the body. The raw incoming value, not the combined one, is what reaches both ContentLambda callbacks (variant 0 when there is no closer, variant 1 otherwise). The names i and i2 blur that distinction, and it is easy to pass the wrong one. Naming them changed and flags makes it plain which value feeds the skip test and which is forwarded.

This is a pure rename. No expression, branch or return point changes, so the early return with the variant-0 callback and the later variant-1 registration behave as before. The existing comments already explain the flag arithmetic and only need to stay consistent with the new names. ContentLambda's constructor gets the matching names, changed and variant, and its doc comment is reworded, since the changed argument is still dropped. ContentCaptureEvent's constructor gets id and timestamp. No new test is needed. Existing tests should pass unchanged, and any check that the forwarded value equals the caller's original flags should still hold.